When a ControlReporting's title is changed via setTitre, nothing is notified. Its tree node keeps showing the old title, and registered property change listeners never hear about it. Changing the title should refresh the node and inform listeners, like other bound properties.

Right now setTitre just assigns this.titre and returns. doFirePropertyChange already forwards every event to propertyChangeListeners, and it calls TreeNodeSupport.updateNode(getTreeNode()) when the property name is "titre". Its own comment admits that no setter in this class ever reaches that branch, so the tree refresh path is dead. The fix belongs in the setter. I capture the old value, assign the new one, and call doFirePropertyChange("titre", old, new). That goes through the existing hook and not a direct updateNode call, so listeners and the tree both see the change. I'll also reword the comment to say setTitre fires "titre".

On edge cases: firePropertyChange probably suppresses events when the old and new values are equal and non-null, which is fine. A test should set a new title and assert that a registered listener gets a "titre" event with the correct old and new values. Setting the same title again should probably produce no event.